The chat data layer names the same operations differently depending on where they are called from. ChatManager deletes a conversation's messages under one name, while ChatRepository uses another name for what should be the same operation. The chat and message accessors, and the "chat list complete" preference, also carry names that no longer match the rest of the storage code. The call sites should use one consistent vocabulary throughout. This keeps the code building against the storage layer and makes it clear which calls do the same thing. Behaviour must stay exactly as it is.

ChatManager talks to the chat DAO, the chat message DAO and the user prefs under the current names. It uses `removeChat`, `findChatByUser`, `upsertChat`, `deleteByUser` and the `isChatListComplete` property. ChatRepository clears the same messages through `deleteByUserId`. The data-access classes are moving to one naming scheme: `deleteChat`, `getByForeignUserIdWithUser`, `insertOrUpdate`, `deleteByForeignUserId`, and `chatListComplete` on the prefs. So every caller has to follow, and this file is one of several. ChatRepository and RelationRepository need the same treatment, for `save`, `getById`, `getItem`, `insertOrUpdate` and `deleteAll`.

I rename the calls directly rather than keep the old names as thin wrappers on the DAOs. Wrappers would keep two names for each operation, which is the confusion being removed. The names follow the foreign-user-id wording the message rows already use, so a reader can tell that ChatManager and ChatRepository delete the same thing.

Nothing else may change. The paging logic keeps its shape. A local page is marked last only when the server list is known complete and the page came back short. The server is asked for `pageSize - chats.size` more, and the flag is set and saved when the server returns fewer than that limit. Deleting a chat still does nothing, not even on the server, when there is no local row. `BooleanMerger` still merges `active` before the insert. The method that zeroes `countNew` still deletes the user's messages and returns the old count; the new counters code calls `consumeNewCount` on ChatManager and subtracts what it returns. One point needs a look: whether the prefs are persisted in a way that depends on the property or accessor name. If so, renaming `isChatListComplete` could stop an already-stored flag from being read back.

Tests should pin the behaviour, not the names. With 15 cached chats and page size 20, exactly 5 should be requested. A short server reply should set and persist the completion flag. A completed list should stay local-only. Deleting a missing chat should issue no request. Clearing a conversation should return the previous unread count, leave `countNew` at zero and remove the messages.